The Bluetooth helper class exposes methods with odd trailing "2" suffixes, getAdapter2 and getConnectionState2, even though there is no first version beside them. The names read like leftovers and make callers wonder whether a better variant exists. I want the plain names used throughout, with behaviour unchanged, so the API reads cleanly and the scanners and other callers stay consistent.

Right now BluetoothUtils has getAdapter2, which fetches the BluetoothManager system service and returns its adapter through a needless local variable. It also has getConnectionState2, which asks the BluetoothManager for the GATT connection state of a device. isBluetoothEnabled and isConnected call these. Nothing in the class explains the "2", and there is no unsuffixed counterpart, so I'll rename them to getAdapter and getConnectionState. I'll keep them as public statics with the same signatures and @TargetApi(18). The adapter getter can return bluetoothManager.getAdapter() directly, and the comment that it may be null on a device without Bluetooth stays. A deprecated alias isn't worth keeping, since I can update every caller in one go.

The callers to update are RestartableBleScanner's constructor and SimpleBleScanner's connect path. Other call sites still need a project-wide search, because any I miss will fail to compile. That failure is loud, which is good. While I'm in nearby code, I'll rename the status parameter of BluetoothStrings.connectionStateToString to state. It maps profile states, not GATT status codes, and the name should say so. Behaviour doesn't change. A test only needs to pin that isConnected is still true exactly when the GATT state is STATE_CONNECTED, and that isBluetoothEnabled is still false for a null adapter.